The browse button on the project preferences panel passes its file-selection mode as a bare number, 2. That hides what the button lets users pick and is easy to break. The button should state its selection mode through the named Swing constant so the intent is clear and cannot drift.

At the moment ProjectPreferencesPanel builds its browse button with FileChooserFactory.createBrowseButton(transFileJTF, 2). In Swing, JFileChooser.FILES_AND_DIRECTORIES has the value 2, so the intent is probably that the translation-file field accepts either files or directories. A reader only learns that by looking up the constant's value. The behaviour is correct but opaque, and the same kind of magic number appears in the code that calls getFileChooser, in the platform and language checks, and in the JTabbedPane placement, all of which are being moved to named constants at the same time.

I'll pass JFileChooser.FILES_AND_DIRECTORIES, which means importing JFileChooser here. Because the value stays 2, the button's behaviour is unchanged. I still need to check that the second parameter of createBrowseButton really is the file-selection mode and not the dialog type, because the getFileChooser call elsewhere takes both. A test should confirm that the chooser opened from this button still accepts both files and directories.